Every test suite carries its own copy of a "finger tap" helper, and the copies have drifted: they differ in event times, touch position and whether the main looper is idled afterwards. One consistent tap is wanted across all tests, so screens are exercised the same way everywhere.

Here `Phone.tap` builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain(0, 0, ...)` at (1, 1), dispatches both, then calls `ShadowLooper.idleMainLooper()`. Other suites do the same thing in slightly different ways. Some stamp events with `SystemClock.uptimeMillis()` and put the up 10 or 50 ms later, or at the same time. `Start` pressed the view's centre so click listeners would also fire, and did not idle inside the helper. `ExplorerRun` and `Apps` idle through `shadowOf(Looper.getMainLooper())`. Any gesture logic that reads event times or bounds can therefore act differently from one suite to the next.

I want to point each helper at a single shared `Touch.tap`, rather than pick one of the existing copies and leave the rest. `VideoPlayerTest` must not idle, because its progress tick reposts itself forever. It therefore needs a separate `Touch.press` that probably dispatches the same events without idling. This lets me drop the now-unused `MotionEvent` import here. A test should confirm that a tap still reaches both the onTouch handlers and the click listeners, and that tap and press differ only in the idle.